UaPlatformPaidHomeFragment declares viewModel, batchGroupEvents and navigation as lateinit properties, but nothing ever assigns them. Any use of them would crash with an uninitialized-property error. The dependency graph should supply these collaborators so the fragment works without manual wiring.

Right now the fragment holds four lateinit properties, among them viewModel of type UaPlatformPaidHomeViewModel, batchGroupEvents of type BatchGroupEventsApi and navigation of type NavigationInterface. Nothing assigns any of them, so the first read throws. The same gap shows up across the codebase. Activities and bottom sheets leave viewModel or factory lateinit and unassigned, and many view models have plain constructors. I'm fixing it consistently: field injection through the javax.inject annotation on each property, with @Inject constructor on the view models so the graph can build them. I'm not assigning them by hand in onCreate, because that would only repeat construction logic the injector already owns.

Annotating the fields isn't enough on its own. The fragment's component probably still needs an inject method, and some place, likely in onAttach before super, has to call it. I also need to check that UaPlatformPaidHomeViewModel has an injectable constructor, and that BatchGroupEventsApi and NavigationInterface have bindings. A test should confirm that all three properties are initialized once the fragment is attached.